The video project chat route no longer matches the named parameters of the product event reporter factory and the Coze production technical reporter factories. The route still calls them with the old argument names for the Slardar reporter and the route-context source. The route needs to pass the same Slardar reporter and the same current product-tracking route state under the names those factories now expect, so the route compiles and reporting keeps working as before.

This route builds one product event reporter and five technical reporters. They cover session read, conversation mutation, data load, media, and session initialization. Each technical reporter gets repositories.slardarReporter and a function reference to repositories.productTrackingRouteState::current. The product event reporter gets the same route-state reference along with the tracker, the scope, a positional true, and a lambda that adds enterprise tracking params. Every technical reporter call uses named arguments `reporter` and `routeContextLoader`, and the product event reporter call uses `routeContextLoader`. The factory signatures probably now name those parameters `slardar` and `routeContextProvider`, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The same Slardar instance and the same route-state function still go into each factory, and the `remember(repositories)` keys do not change. I could switch to positional arguments instead, the way the coding project route already passes `repositories.slardarReporter` and the route-state reference positionally to its local-project reporter factory. I would rather keep the names. With names, a future reorder of the factory parameters cannot quietly swap the arguments, and the calls stay readable. One call does need care. The product event reporter call mixes named arguments with a positional `true` and a positional lambda after `routeContextProvider`. That only compiles if the parameter order is unchanged, so I need to check the order when I rename.

I still need to check whether other callers use these factories with the old names. The coding project chat route passes its arguments positionally to different reporter factories, so it is unaffected. A test should confirm that events from each video reporter still carry the route context taken from productTrackingRouteState at call time.